The address form's city validator does not work. Its two lazy repositories hold bare pattern lookups instead of validators, and a passing city is reported as a start-date result. City input should be checked the same way as the other address fields and report a plain valid result.

Right now CityValidator types firstRepository and secondRepository as Validator, but the lazy bodies return ValidationPatterns.doublePunctuationRegex and ValidationPatterns.latinAlnumTextRegex directly, as properties. The patterns are now reached as functions, so I call doublePunctuationRegex() and latinAlnumTextRegex() and wrap each result in a Validator. That Validator has an isValid method which matches the whole input. The success branch returns ValidationResult.StartDateValid, which is clearly the wrong name for a city check. I replace it with ValidationResult.Valid.

I keep the lazy delegate so the pattern is still looked up on first use. The branch logic stays as it is: a city is valid only when the Latin alphanumeric pattern matches and the double-punctuation pattern does not. Everything else gives CITY_INVALID. PostOfficeValidator, the building and flat number validators, and the street and name validators need the same treatment. A test should pin down several cases. "Bielsko-Biała" should pass and "Nowa--Wieś" should give CITY_INVALID. A blank city should give the empty error. A 33-character city should give the length error with 32.